Converting a millisecond count into hours, minutes and seconds currently goes through more than one helper with different names depending on the view. GrouponSupportCountDownView uses its own RemainTimeUtils.fromMillis while the other countdowns use TimeUtils. All countdown views should share one conversion path so they stay consistent and are easier to maintain.

Right now GrouponSupportCountDownView works out the remaining milliseconds as durationMillis minus the time elapsed since baseTime. It hands that value to RemainTimeUtils.fromMillis and builds the hh:mm:ss text. Any negative hour, minute or second is clamped to 0, so an overrun shows 00:00:00. The other countdown views (GrouponCountDownView, the pay screen, the return-process headers) go through TimeUtils instead, and those call sites are being moved to TimeUtils.toRemainTime. Since this view is the odd one out, I switch its import and its single call to TimeUtils.toRemainTime. The remaining-time arithmetic and the clamping stay exactly as they are.

I still need to check that RemainTimeUtils.fromMillis and TimeUtils.toRemainTime split milliseconds the same way, including for negative input. If they differ, the clamping could hide a wrong value. I also need to see whether anything else still imports RemainTimeUtils before it can be dropped. A test should pin down that 45000 ms shows 00:00:45 and that a negative remainder shows 00:00:00.